Two problems in the boutique goods-receipt screens need pinning down with tests. On the boutique receipt, if the date is typed but the user goes straight to "Prikaži" and "Knjiženje" without leaving the date field, the booked receipt should still carry the supplier entered on the form. On the Šabac variant, a delivery line whose barcode contains letters, such as "AB-82", should be read and the article booked with exactly that barcode. Both cases need coverage so that the fixes stay fixed.

The receipt tests in this class cover the happy path of each boutique screen. The existing boutique test builds its delivery workbook inline: an empty "Paketi" sheet, then a "Stavke" sheet with a "PAKET" header row and one item row. In that row, numbers are written as numeric cells and everything else as text. Its barcode, 3870000981001, is a number. The Šabac test goes through the shared excel helper, also with a numeric-looking barcode. So neither test exercises a barcode stored as text. Neither does anything about when the date field is left.

For the date case, the fix belongs in the form. The supplier is probably resolved or copied into the receipt as a side effect of leaving txtDatum. If the field is filled in and never left, the header may be booked without a proper KOMTID. That part still needs a look in the form code. The test comment only states the expectation: the date is typed but never left, and the booked receipt still names the supplier. The test fills the fields with polja, shows the items, books, and checks that the only message is "Prijem je uspješno završen!". It then asserts that KOMTID on the 'UL' promet for the new article equals komtid. That join, from promet to promets to nomen, is keyed on the article's FAB_BROJ, so it picks out exactly this receipt.

For the letter barcode, the reader probably treats the barcode cell as numeric. A text cell like "AB-82" may then be lost or turned into something else. The test puts "AB-82" into the barcode column through the existing excel helper, which writes strings as text cells. It books with invoice number R-82 and expects "Prijem je uspešno završen!", the ekavian spelling this screen uses. Then it reads BAR_KOD from nomen for FAB_BROJ 'SB-82' and expects exactly "AB-82".

The new boutique test needs the same two-sheet workbook as the old one. I want to share that layout rather than copy it. I will pull the workbook writing into a static butikFajl that takes the path and one row of values, and have the existing test call it. That keeps the "Stavke" layout in one place, so if the reader's expected layout changes, only one spot needs updating. I am not reusing the excel helper, because it writes a single sheet, and the boutique reader expects the items on the second one.

Each new test gets its own data so the tests cannot interfere with each other or with leftovers. The boutique date test uses FB12346, barcode 3870000981004 and the date 12.12.2026. The Šabac test uses SB-82, AB-82 and 11.12.2026. The cleanup at the top of the class deletes rows by these keys. Its bar_kod delete moves from a single KOD to an IN list covering 3870000981001, 3870000981004 and AB-82. Its nomen delete by FAB_BROJ grows to include FB12346 and SB-82. Otherwise a second run would hit duplicate barcodes or articles.

Both tests set up only what their screen needs. The date test repeats the tax and group inserts of the existing boutique test. The Šabac test relies on the brand and group names already handled by the cleanup. Each test ends with prijemnicaOtvorena and zatvori, like its neighbours. What they must pin down is narrow: on the boutique screen, the supplier is on the booked receipt even when the date field was never left; on the Šabac screen, a barcode with letters is kept as text.